In the balance info list screen, pull-to-refresh and a new search both clear the rows, but the list on screen is not told about it until a response arrives, so stale rows stay visible. A new search also leaves the page counter where it was, so later "load more" requests can fetch the wrong page. The "数据加载完成" toast after a refresh never appears when data actually loads. The refresh and search should reset cleanly and confirm completion once the data is in.

At the moment, onRefresh clears listData, resets currentPageNumber to 1 and oldPageNumber to 0, sends the list command, and then right away checks whether listData is non-empty in order to show "数据加载完成". The request is asynchronous and the list was just cleared, so that check runs too early and the toast effectively never shows. The search handler clears listData and resets oldPageNumber, but it does not reset currentPageNumber. Neither path calls mAdapter.notifyDataSetChanged after clearing, so the adapter keeps showing the old rows until the response handler notifies it.

My plan is to call notifyDataSetChanged right after clearing in both places, and to set currentPageNumber to 1 in the search path as onRefresh already does. For the toast I add a refreshing flag. onRefresh sets it, and it is read in the response handler after the adapter update, so the toast only shows when data actually arrived for a refresh. The flag has to be cleared on every exit. That means after the success-or-message branch, and also in the error path next to dismissProgressIndicator and onLoad, so a failed refresh doesn't make a later load-more show the toast. Searches don't set the flag, which keeps their behaviour quiet. A test should check that the list empties right after a refresh or search starts, that the toast shows only after a refresh that returns rows, and that load-more after a search requests page 1 onward.